DeleteTask and PasteTask each keep their own duplicate copy of the FileAdapter, under the unclear names adapter2 and adapter3, even though the base FileTask already receives that adapter. The tasks should rely on the single inherited adapter so the code is clearer and has no redundant state.

Both task constructors pass the adapter to super(adapter, (byte) 0) and then also store it in a final field of their own: adapter2 in DeleteTask and adapter3 in PasteTask. That field is then used to reach mediaIndex, clipboard, path and selected. The base class probably already exposes the adapter as a field named adapter, and the subclasses can reach it. If so, the extra fields are pure duplication, and their numbered names make the code harder to follow. I want to drop those fields and their assignments and read this.adapter everywhere instead. Before doing that, I still need to confirm in FileTask that the field exists, is visible to these subclasses, and holds the same reference that super receives.

Behaviour should not change. Each task still removes media entries only after all deletions or transfers succeed, and any exception still skips that step and is returned for display. Paste still clears the selection and scans the targets. Other code might read adapter2 or adapter3 directly, for example the DeleteCallback or FileTransferListener helpers. I need to search for such uses and switch them to adapter. A test should check that deleting and pasting still update mediaIndex through the shared adapter, and that a thrown exception still leaves the index untouched.